The publish-record screen, where a user lists their published orders, filters them by type and date, and pages or refreshes through them, is written against member names that do not match the public APIs of the list-adapter library, the date-picker builder and our BaseActivity. Calls like `p0`, `r0`, `n0`, `b0`, `C()`, the one-letter picker chain, a `presenter` field and `hideLoading4()` are unreadable and probably do not compile against the real libraries. The screen should use the real, named APIs and behave exactly as it does today, matching the sibling activities being cleaned up alongside it.

Today this activity wires its filter adapter and its source-list adapter through short, unclear method names. It builds the date picker with a chain of single-letter setters ending in `a().u()`. It reaches the presenter through a field called `presenter` and stops the spinner with `hideLoading4()`. None of these reads as the documented API of `BaseQuickAdapter` or the pickerview `TimePickerBuilder`. The sibling activities that change alongside it show the real names: `setOnItemChildClickListener`, `setOnLoadMoreListener`, `setOnItemClickListener`, `mPresenter`, `hideLoadingDialog`, `AppComponent` and `Preconditions`. So this file probably fails to resolve against the actual base class and libraries, and it is hard to maintain.

The fix is a faithful rename, not a rewrite. I map each call by its argument and the comment beside it rather than by guessing. The filter adapter's child-click hookup becomes `setOnItemChildClickListener`. On the source adapter, item click becomes `setOnItemClickListener` and child click becomes `setOnItemChildClickListener`. The load-more switch taking a boolean becomes `setEnableLoadMore`, the no-argument call after it becomes `loadMoreComplete`, and the accessor used to find `tv_error` becomes `getEmptyView()`. I could wrap these in helper methods or change the adapter subclasses, but the siblings simply call the library names directly, and keeping to that pattern keeps all the screens consistent.

The picker chain needs the most care, because wrong guesses would still compile and quietly change the UI. The Chinese comments anchor cancel text "取消", submit text "确定" and title text "请选择日期". The numeric pair 18 and 16 becomes `setContentTextSize(18)` and `setTitleSize(16)`. The two `false` flags become `setOutSideCancelable(false)` and `isCyclic(false)`. The three identical color calls become title, submit and cancel colors. The `0xFFF5F5F5` value goes to `setTitleBgColor` and white goes to `setBgColor`. The trailing pair becomes `isCenterLabel(true)` and `isDialog(false)`, and the chain finishes with `build().show()`. `setType`, `setDate`, `setRangDate` and `setLabel` already use real names and stay as they are.

Every `presenter` access becomes `mPresenter`, both the cast calls and the direct ones. The `loadRecords` mode arguments stay the same: 0 for a new query, 1 for a refresh or after an order-status update, 2 for load more. In `onRequestComplete` I switch to `hideLoadingDialog()` and keep `swipeRefresh.setRefreshing(false)`. I also update the comment in `hideLoading` that still names `hideLoading4`, so it does not point at something that no longer exists.

Other parts of this file probably carry the same old forms as the siblings: the `f_2` import, `getLayoutId`, and the `setupActivityComponent` parameter type. I still need to check them so the file compiles as a whole, and further files beyond these need the same treatment.

For verification, the first check is that the project compiles. After that, the screen's behavior should be pinned down. Tapping a filter item dismisses the popup and reloads page 1. Pull-to-refresh resets `pageNum` to 1, and load more increments it before building the request. When a page returns fewer than 20 items, load more turns off; otherwise it stays on, and `loadMoreComplete` runs either way. An empty result shows the error layout with "暂无数据". The date picker shows only year, month and day, with the same title, texts, sizes and colors as before.